Read-only check-ins always show a checklist page, even when the check-in model has no checklist categories and no views, so users see an empty page. The checklist page should appear only when the model actually has something to show, whether or not editing is blocked.

Right now the checklist page is created when bloquearEdicao is set or when the model's CategoriasCheck plus Visoes is non-empty. The comment says this is because adpCheckin cannot skip the checklist of a read-only check-in. That is a workaround for the adapter, not a real need. In adpCheckin the page index is built by adding to idx for each page that is missing. The checklist skip tests the raw position against 2, while the recomendacoes skip right after it tests idx. So once an earlier page has been skipped, position and idx no longer agree, and the checklist skip can fire at the wrong point or not fire at all.

I will fix the root cause. The adapter should test idx >= 2, which matches the idx-based recomendacoes check. Then the activity can create checklist only from the model contents and drop the bloquearEdicao exception and its comment. Keeping the forced empty page would hide the adapter bug rather than fix it. I still need to check that the adapter's page count leaves out a null checklist. A test should cover the page order for read-only and editable check-ins in each combination of absent checklist, absent recomendacoes and an absent earlier page.